Several test classes each carry their own private copy of the same steps for opening the company form: choose the "Mi negocio" option in the main menu, follow the started activity, and fetch the company window from the project instance. If the navigation changes, every copy has to be fixed separately, and the copies can drift apart. Opening the company form should be one shared test step, available wherever the tests already get their common app helpers, so every test that reaches that screen does it the same way.

In PublicarTest and EmpresaTest there is a private abrirEmpresa method. It picks mWD_OPT_Mi_negocio from the menu held in the test's menu field, calls Appli.suivante() so Robolectric starts the next activity, and returns GWDPDeVolon.getInstance().mWD_WIN_Form_empresa. The two copies match word for word. Appli already holds the shared steps, such as starting the app, advancing to the next activity, running SQL and reading output, so a user action like "open my company" belongs there with them.

I am adding a static ouvrirEmpresa to Appli, named in the same French style as its neighbours. One wrinkle is that Appli has no test's menu field. So the helper gets the menu from GWDPDeVolon.getInstance().getMNU_Makinitas(), the same place an existing Appli method already reads it. That should be the same object demarrer() hands back to each test's setup, so the behaviour stays the same. Passing the menu in as an argument would also work, but it would clutter every call for no gain. Then I delete both private copies and point every call site at Appli.ouvrirEmpresa(). That includes the second call in okSavesThisDevicesCompanyThenUpdatesIt, which reopens the form after saving. Other test classes may have their own copy too, so I need to check them and switch them over the same way.

Nothing under test changes. The existing tests are the check: the publish refusal while unregistered, a successful publish, the stopped-backend error, saving and then updating the company, listing products, and refusing empty fields should all pass unchanged. The reopen case matters most, because there the helper has to return the freshly started form each time.